In the receive-scan screen, a successful transfer can crash the app when the waiting or scanned cargo lists have not been set up yet. Also, when a network call fails or errors, the user sees nothing. Scanning should survive a successful response, and failures should show their message.

On a successful TransferResponseDto, the handler removes billCode from waitingForScanCargos and appends it to scannedCargos, then calls freshList and freshTabTitle. Neither list is checked first. If a scan completes before those lists are filled, probably because the initial load failed or has not returned yet, the remove or add throws a NullPointerException. I will skip the removal when waitingForScanCargos is null. I will create an empty ArrayList for scannedCargos when it is null, so the new code is still recorded and counted in the tab titles. Whether freshList and freshTabTitle cope with a null waiting list still needs a look.

Separately, in the later request callback, onFailureCallBack and onError have empty bodies, so failures are silent. I will have both show msg through toast, matching what the user needs to know. A test should run a successful transfer with both lists null and check that nothing crashes and the code lands in the scanned list. It should also check that failure and error paths display the message.